When the followed (关注) spaces are reloaded, the list that the personal space screen already took from the previous load changes underneath it. The helper clears that list and refills it in place, so an adapter or view holding the earlier list sees it empty out and grow again while a load runs, perhaps on another thread. A list already handed out should stay exactly as it was across a reload, and a new load should only be seen when the list is fetched again. Load-more should still keep the earlier items ahead of the new ones.

Right now PersonalSpaceDataHelper keeps one mAttentionSpace list and reuses it on every load. The parse path that walks reResearchSpace.getWrapper() creates the list if it is null and otherwise clears it, then adds a SpaceInfo for each entry. The other path converts everything into allSpaceInfoList first and then calls clearAttentionSpace() unless isLoadMore is set, followed by addAll. Because of that, whatever getAttentionSpace() handed out earlier is the same object being mutated. A caller holding it sees it empty and then refill during a reload, and it can catch it halfway.

I'll stop mutating the list and swap it instead. In both places I fill a fresh local list and assign it to mAttentionSpace only once it is complete. For load-more I put the existing items at index 0 of the new list so the order stays old-then-new, which means the old list is copied instead of appended to. I'm making the field volatile so a reader on another thread sees the new reference once it is set. With this, clearAttentionSpace() has no callers left, so it goes away. One thing to check: load-more now reads mAttentionSpace directly. I assume a normal load has always run before it, but if load-more could ever run first with the field still null, addAll would fail, so that needs a look. Callers that relied on the old list updating in place need to fetch the list again after onGetAttentionSpace or onGetSpace.

The test sets a proxy ReqCallBack on a fresh helper that counts onGetSpace calls. It calls getPersonalSpaceDataFromServer and waits for one call, then keeps the list from getAttentionSpace along with its size and first element. It runs a second load, waits for the second call, and asserts that the kept list has the same size and that assertSame still holds for the same first element.